When an MP4 is set as a live wallpaper, the video sometimes never plays. The wallpaper can become visible while the video is still loading. At that moment the engine tries to start playback on a player that is not ready, the player goes into its error state, and when loading finishes nothing plays. Users see a blank or frozen wallpaper. The video should start as soon as it is ready, however early the wallpaper is shown, and showing or hiding the wallpaper before it is ready must not break it. The detail-screen test should cover this case.

In Mp4WallpaperEngine, setting up the player sets the data source, turns on looping, mutes it, installs MediaPlayer::start as the prepared listener, and calls prepareAsync. The visibility handler separately calls player.start() whenever the engine becomes visible and pauses when it is hidden and playing, ignoring any IllegalStateException. The problem is ordering. If onVisibilityChanged(true) runs while the player is still PREPARING, start() is illegal in that state. A real MediaPlayer moves to its error state, so the later onPrepared start() fails as well. The caught exception only hides the symptom.

The fix I want is for the engine to track whether the player has finished preparing. The prepared listener sets a public `prepared` flag and then starts the player. The visibility handler starts the player only when `prepared` is true. The teardown path that nulls mediaPlayer also resets the flag, so a later player does not inherit a stale true. I considered catching the error and recreating the player, but that is wasteful and still fragile. Asking the player its state is not possible, since MediaPlayer exposes no such query. A simple flag owned by the engine is enough. The pause branch stays as it is, because it already checks isPlaying().

Edge cases: if the engine becomes visible, then hidden, before preparation finishes, onPrepared still starts playback even though the wallpaper is hidden. That is no worse than today, but I should keep it in mind. If prepare fails, `prepared` stays false and visibility changes become no-ops, which is correct. The field is public so the test can reason about it, and mediaPlayer is already public.

For the test, I extend the existing MP4 case in DetailTest. I set a ShadowMediaPlayer create listener with InvalidStateBehavior.EMULATE so that an early start() really moves the shadow to the error state. I register MediaInfo for the stored MP4 path with a 50 ms preparation delay and create the engine via Robolectric.setupService. I call onSurfaceCreated and onVisibilityChanged(true), then assert the state is PREPARING. After idling the main looper for 100 ms, I assert isPlaying() is true. Under the old code, this sequence would probably fail at that final assertion.